The event drill-down lists have three problems. Opening an event's details should slide in, but the detail screen appears without its animation. When the earlier status branch has already set its message, it gets overwritten by "no events found" whenever the list is also empty. And the list adapters only cope with up to 500 rows, so a longer list can break. The lists should animate properly, show the right status message and work at any length.

The detail fragment is opened through a transaction that calls add before setCustomAnimations. Custom animations only apply to operations added after them, so the slide_in animation never reaches the detail fragment. The fix is to set the animations first and then add. The same ordering mistake appears at both click handlers here and in AllEventsDrill, so I fix every occurrence. The rest of the transaction stays as it is: the back-stack entry, show and commit.

The status text is set in an if block, probably for the no-connection case, and then a separate if checks eventsList.isEmpty(). When both are true, the second overwrites the first message. Turning the second check into an else if keeps the first message when it applies. The empty message then shows only when the earlier condition is false. AllEventsDrill has the same structure and gets the same change.

The adapters stop rows from being recycled by returning the position as the view type, with getViewTypeCount fixed at 500. Any position of 500 or more breaks the framework's rule that types stay below the count, which probably crashes longer lists. Raising the number would only move the limit. Returning IGNORE_ITEM_VIEW_TYPE keeps the intent, because getView never gets another row's convertView, so colours and icons cannot leak between rows. The count then drops to 1. MyEvents and AllEvents have the same adapter pattern and need the same change, along with their comments. A test should check that the detail screen animates, that a list with more than 500 entries scrolls without error, that row colours stay correct while scrolling, and that the earlier status message survives when the list is empty.